The member group list adapter no longer builds. Its child view holder, its section header view holder and its sectioned base adapter have had their helper methods renamed, and the child binder's screen-type parameter now appears to require a non-null value. The adapter still calls the old names and passes a possibly null screen type. It needs to compile again against the current holder and base-adapter APIs. Rows, section headers, authority changes and deletes should behave exactly as before.

Today, when binding a row in section 0, MemberGroupAdapter passes listAccordions.size to the child holder's bindAccordionCount, then binds the accordion's userData, authority, groupName and screenType with type 0. Section 1 binds listMembers the same way with type 1. Section headers get R.string.AP3010_LBL_6 or AP3010_LBL_7 through setTitle. The authority-change and delete click handlers map the flat adapter position to a section and an in-section position through resolvePosition, then call the interactor. The holder and base classes have dropped bindAccordionCount, setTitle and resolvePosition. They now use updateBottomVisibility, setHeaderTextRes and locate. Sibling adapters are being moved to similar renamed helpers in the same sweep.

The fix is to point each call at its new name. I won't add shim methods with the old names on the holders, because that would keep two names alive for one behaviour. bind now probably takes a non-null String for the screen type, so I pass screenType.orEmpty(). The one edge case is a null screenType, which becomes "". I still need to check inside bind that an empty string behaves the same as null did, for example in any equality or null check that chooses the layout. The NO_POSITION guards and the raw pos passed to onDelete stay untouched.

A test should bind both sections and both headers, and fire authority and delete clicks at positions on either side of the section boundary. It should assert that the interactor receives the same section index, in-section position and raw position as before, including when screenType is null.